In the blog list, if a pull-to-refresh fails, the items already on screen stay visible, but the next load-more fetches the first page again and shows those posts twice. A failed refresh should leave paging as it was, so load-more continues after what is shown.

When a load starts with loadFirstPage set, the list view clears its `page` field to null before the request. The earlier items are not cleared. If the request ends in onError, the code resets `loading`, calls refreshComplete with AppConstants.PAGE_SIZE and hides the loading layout, but `page` stays null. The next load-more then probably asks for the first page and adds items that are already listed. Clearing the current items on failure would be the wrong fix, because the user would lose content over a network error.

I want to capture the current `page` in a final local before it is nulled. Then onError can put it back, but only when loadFirstPage was set. A failed load-more never cleared `page`, so that path is unaffected. If the first load fails, `page` was null already and restoring null is harmless. The success path stays as it is. A test should fail a refresh after one loaded page, then trigger load-more and check that it asks for the following page and produces no duplicates.